The adapter's onCreateViewHolder inflates its section-header and book-row layouts through an unclear helper, org.jsoup.parser.b_2.h, which belongs to an HTML parser package. That hides what the code does and ties list rendering to an unrelated library. The wanted outcome: the same layouts, attached to the same parent in the same way, inflated through the standard Android mechanism.

Today, when the view type is 0, ReadingProgressAdapter.onCreateViewHolder inflates main_section and wraps it in a TextViewHolder. For any other type it inflates ez_book into an ArticleViewHolder2. Both calls go through org.jsoup.parser.b_2.h(viewGroup, layout, viewGroup, false). Going by its arguments, it probably wraps LayoutInflater.inflate with the context taken from the first argument, but the name says nothing. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly instead. Passing viewGroup as the root with attachToRoot false keeps the layout params from the XML and leaves the attach to RecyclerView, as it should be. The view-type check and the findViewById lookups stay as they are.

The same helper appears in the other adapters being converted, and this file should match them. The track adapter passes a null root, so it should keep null rather than be quietly "fixed". Once every call site is converted, the helper may have no callers left, but that still needs checking. A test should confirm that view type 0 produces a holder whose label is found and that other types find rlBookZone and imgBook.